The static helpers in AeAfController that lock and unlock AE and AWB together are private. Other code in the same package, likely tests or sibling controllers, cannot call them directly. They need package-level access so that behaviour can be checked and reused without duplicating the logic.

Right now applyLockAeAwb and applyUnlockAeAwb are private static methods on AeAfController. The lock helper sets both CONTROL_AE_LOCK and CONTROL_AWB_LOCK when either one equals false. It returns false only when both are already locked. The unlock helper clears both when either one is true. These are small, self-contained rules on Engine.MakerSettings, and today they can only be reached through whatever public flow in the controller calls them. Testing the "either one off" and "both already on" cases through that flow is clumsy.

I'll drop the private modifier so both become package-private. Making them public would expose internal detail beyond the package. Copying the logic elsewhere would let the copies drift apart. The bodies stay as they are, and nothing else in this file needs to change. Tests should pin down that a mixed state gets both locks set and true returned, and that the fully locked state returns false. They should check the mirror cases for unlock as well.